The text border and shadow editors set view visibility with bare integers such as 4, 0 and 8. Readers cannot tell what these mean, and one spot needs a comment to explain that 4 is INVISIBLE. We want the visibility calls to state their intent plainly, with exactly the same runtime behaviour.

In TextBorderFragment, two places hide the border-width seekbar by calling setVisibility(4) on includeSeekbar.rootLayout. One is in the branch that resets selectedIndex to 0 before the "else" that restores the current stickerData. The other is the later fallback that also resets selectedIndex. A related callback does the same with 4 and 0 and carries a comment explaining that 4 means INVISIBLE. TextShadowFragment uses 8 and 0. None of this is a behaviour bug. The magic numbers simply make a reader memorise the View constants, and in the border case it matters that the layout keeps its space (INVISIBLE) rather than collapsing (GONE).

My plan is to swap each literal for the named View constant with the same value and import android.view.View where it is missing. In the callback I can shorten the comment, since the code now explains itself. I won't add a helper or change any visibility values, because the point is readability with no behaviour change. The width/progress mapping stays untouched. There is nothing new to test. Existing behaviour, where the seekbar becomes invisible when selectedIndex resets to 0, should still hold.